The settings screens and their dialogs are full of bare numbers and strings passed to Swing: alignment 0 for flow layouts, "North" or "Center" for border layout positions, 2 for a dialog's close behaviour, 0 for an error message type. Reading the code, you cannot tell what any of these mean without looking them up. This makes the UI code hard to review and easy to get wrong when someone edits it. I want these calls to say what they mean in the code itself. Every panel, dialog and message must look and behave exactly as it does today.

The general settings panel builds its layout from a row of small sub-panels, each created with a flow layout, and the argument is a plain 0. The grouping panels are then placed into border layouts with string literals such as "North" and "Center". The colour palette and change-password dialogs call setDefaultCloseOperation(2), and the "passwords differ" message passes 0 as its message type. All of these values are correct. The trouble is that they are opaque. A reader has to know that 0 is FlowLayout.LEFT, that 2 is JDialog.DISPOSE_ON_CLOSE and that 0 in showMessageDialog is JOptionPane.ERROR_MESSAGE. A typo in a layout string like "north" would only show up at runtime.

The fix is a straight substitution of each literal with the Swing constant that has the same value. FlowLayout.LEFT is 0. BorderLayout.NORTH and BorderLayout.CENTER are the strings "North" and "Center". JDialog.DISPOSE_ON_CLOSE is 2, and JOptionPane.ERROR_MESSAGE is 0. So the compiled behaviour does not move, and alignment, placement, dialog disposal and the error icon all stay as they are. I prefer this to wrapping panel creation in a helper such as a "left-aligned row" factory. That would be a nicer abstraction, but it changes structure across many classes. It also mixes a readability pass with a refactor, which makes the review harder to trust.

The same pattern exists in sibling classes, and they need the same treatment so the codebase reads consistently. ColorPalettePanel, ProfilePricesPanel and ProfileEditor have their own FlowLayout(0) and "West"/"East"/"North" literals. The shape editor uses "Center" and "South". DocumentSaver uses bare cursor numbers, a bare 0 compared with the save dialog result, and a 0 error type. ParameterListPanel calls setSelectionMode(0), which should become ListSelectionModel.SINGLE_SELECTION and needs that import added. That class also assigns its list field null immediately before assigning it a new JList, and the dead assignment can go. Wherever a constant comes from a class that is not yet imported, I have to add the import, or the file will not compile.

In this file, some numeric arguments are less obvious and I will leave them alone for now. These are the JOptionPane constructors taking (palettePanel, 3, -1, icon) and (message, -1, 2), and the check of pane.getValue() against 0. Their mapping is to message-type and option-type constants, and getting one of them wrong would quietly change a dialog's icon or buttons. I would rather handle those in a separate, carefully checked pass than slip them in here.

The edge cases are all about equivalence. The main one is the overloaded meaning of 0: in FlowLayout it means LEFT, and in the message dialog it means ERROR_MESSAGE. Each replacement therefore has to be chosen from the API being called, not from the number alone. The border layout constraints are case-sensitive strings, and the constants carry exactly the same values. The panel uses GridLayout(6, 1, 2, 2), GridLayout(1, 1, 2, 2) and GridLayout(5, 1, 2, 2) for its grids. Those are sizes and gaps, not enumerated constants, so they stay as plain numbers.

A test should pin down that nothing visible changed. After the general settings panel is built, the offer sub-panels should still report FlowLayout.LEFT alignment. The offer settings group should sit in the NORTH slot of its parent, and the database group in CENTER. Opening the palette dialog should still give a dialog whose default close operation is DISPOSE_ON_CLOSE. A headless-safe check of layout managers and constraints is enough, and there is no need to render anything.